The horizontal paging layout is wired up differently in almost every screen: each caller runs its own setup call and uses its own names for the page listener, the navigation binding and "go to page". In the category book list this makes the code hard to follow and keeps it out of step with the other screens. All callers should use one consistent API, with navigation and pager staying in sync and the page's stat reporting unchanged.

Right now this activity calls scrollLayout.init() and then registers itself through setPageListener and the navigation view through setNavigationView. When a tab is picked, onPageSelected calls scrollToPage. The other screens do the same job through initScreens, initViews, setup, setScreenListener, bindNavigationView, setCurrentPage and scrollToScreen. I am moving every caller onto one set of names. The explicit init step goes away, which means the layout probably has to finish its own setup when it is built, and I should check that. This activity then registers with setOnIndexChangedListener and hands the NavigationView to setOnScrollChangedListener.

For a tab tap I use quickScrollToPage, which jumps straight to the page. That matches the other tab-driven activities. Only BookDirPageView and BookIntroLayout's onPageSelected use the animated smoothScrollToPage.

The two overrides become getPageId and getStatKey, probably to match renamed methods in BaseActivity. That needs a look. Their bodies stay as they are: the id is still 4516, and the stat line is still built and the counters reset.

A test should check three things. Picking a tab moves the layout to that page. Swiping updates the navigation indicator. The id and the stat string come out the same as before.